In the directory copy routine in FileUtils, the variable holding the length of the canonical source root is called `ll`. The name says nothing, so a comment has to explain it. It should carry a descriptive name, with no change in behaviour, so the relative-path slicing reads on its own.

The copy walks the source tree breadth-first. It takes each entry's canonical path and cuts off a prefix whose length is the canonical source root's length. That leaves the relative part, which is resolved under destFile. The length is stored in `ll`, which is cryptic and reads almost like the digit 11. That is why a comment has to open with "ll is the length of…". I will rename it to `sourcePathLength` to match `sourcePath`. Then the comment can drop the variable description and keep only the explanation of the slicing and the "/data/in" example.

The name is used only where it is declared and in the `substring` call inside the loop. Both must change together, or the code won't compile. This is a pure rename, so the computed value and the substring bounds stay exactly the same. No new test is needed. Any existing copy tests checking relative paths under destFile should pass unchanged.